In the date and time parsing helpers of the sys module (parseDate, parseJulianDate and parseTime), the local variable that holds the result of the DateTime parse call is named _gtdt. The name is unclear and does not say that the value is a tick count, which makes these short routines harder to read and review. I want the variable renamed to something that plainly describes what it holds, in all three helpers, with their behaviour left exactly as it is. This is a readability cleanup only, done alongside similar renames elsewhere in the project.

Each of the three helpers declares a long local, _gtdt, starting at 0L. It assigns that local the result of Common.DateTime.DateParse, or TimeParse in parseTime. It then hands that value to the DateTime getters. parseDate fills the day, mon and yea fields of a new _tdatetime from GetDayOfMonth, GetMonth and GetYear. parseJulianDate reads the same three parts into ints and passes them to toJulianDay, calls formatDateTime, and returns the Julian day. parseTime fills hou and mnt from GetHour and GetMinute and sets sec to zero. The logic is fine. The trouble is only the name: _gtdt is unclear, and a reader has to trace the call to see that it holds the ticks value returned by the parse.

I'll rename it to _ticks, since it is exactly what DateParse and TimeParse return and what the getters take. It keeps the leading underscore the other locals here use, like _timestruct, _day and _julianday. I considered dropping the local and nesting the parse call inside each getter. That would parse the same string several times over, and it breaks the simple declare-then-assign pattern the rest of the module follows. So a plain rename it is.

I need to change every use in each method: the declaration, the assignment and each getter argument. That is three getter calls in parseDate and parseJulianDate, five uses counting the declaration and assignment as well, and fewer in parseTime. A missed one would fail to compile, because each helper has its own local. The other locals, the byte and int casts, the zeroed sec field, and the toJulianDay and formatDateTime calls all stay as they are. The same kind of cleanup is going into other parts of the project, such as the tmp to lon rename in tastrochart's _formatplace. This stays in step with that.

No behaviour changes, so the existing tests should pass untouched. If a test doesn't already do it, one should pin down the output. It should check that parseDate returns the expected day, month and year for a known date string. It should check that parseJulianDate returns the matching Julian day. And it should check that parseTime sets hour and minute and leaves sec at zero.